CustomPlayerView has a confusing public accessor, getTrackHeight2, whose odd suffix hints at a second variant that does not exist. Several parameters are also named just i, which hides what they mean. The accessor should be called getTrackHeight, and parameters should be named for what they are, so the code reads clearly to maintainers. Behaviour must not change.

CustomPlayerView keeps a trackHeight field. The static getTrackHeight2 reads it, and setTrackImageViewIcon picks menu_quality_hd when the value is above 480 and menu_quality_sd otherwise. The "2" suffix has no meaning, since nothing else offers a track-height getter, and the single-letter parameters in dpToPx, setTrackImageViewIcon and the three-argument constructor make readers guess at units and purpose. I will rename the getter to getTrackHeight and call the parameters dp, height and defStyleAttr. The last name matches the meaning of the third argument passed on to super. Adding a second correctly named getter and keeping the old one would leave the confusion in place, so a straight rename is better.

Because the getter is public static, every caller has to change at the same time. PlayerEventListener calls it after setTrackHeight, so that call and its comment, which names getTrackHeight2, both need updating. Other callers probably exist and still need a search. The > 480 condition, the density multiplication and the constructor body stay as they are. A test should pin down that a height of 480 still picks the SD icon and 481 picks the HD icon.